When I long-press OK on the provider's France FHD category in the sidebar, the manage dialog only offers to hide it. I want it to also let me pick that category's FHD channel groups, jumping straight into the existing groups picker. Right now there's no quick way to reach it from there.

AppRootMainContentLayerHost sits between the render layer and the dialogs host. It forwards the flag, dismiss and parental callbacks into AppRootMainContentDialogsHost, and the category manage dialog is opened from there. To add a "Choisir les groupes FHD" button to that dialog for France FHD categories, the dialog needs a way to open the groups dialog. That state probably lives at the root as openFranceFhdGroupsDialog. So the callback has to travel through this host as well. I'm adding an onOpenFranceFhdGroups parameter and passing it straight through to the dialogs host. The alternative is to have the dialog reach root state directly, but that would break the callback-only pattern this host already uses.

I'm giving it a default of an empty lambda so other call sites keep compiling and behave as they do today. That matters only for callers of this layer, since the dialogs host has its own empty default. I'm placing it before fallbackContent so trailing-lambda calls still work. The render layer host has to supply state.openFranceFhdGroupsDialog. A test should check that tapping the button closes the manage dialog and then opens the groups dialog, and that non-France-FHD categories don't show the button.